When external storage is unavailable, the history screen crashes when the user picks a new date or scrolls to load older messages. Instead, those actions should do nothing, and the list already on screen should stay as it is.

In HistoryActivity, both the date reload and the scroll-driven paging call HistoryHelper.listMessages and then check hmessages.size() against LIMIT to decide whether to set offset_stop. Right after that, each path already guards its own work with "if (hmessages != null)". So the code clearly expects a null result, and probably gets one when storage is unmounted. But the size check runs before that guard and throws a NullPointerException. The fix is to add the same null check to the size comparison in both places. That leaves a null result with offset_stop unchanged and lets the existing guard skip the list update.

I keep the change this narrow on purpose. Moving the size check inside the existing guard would work too, but adding the null check in place keeps the code's current shape. A test should run the normal flow first, then unmount external storage, click history_date_set, and fire a scroll with a larger total item count. After idling, the rows should match what was shown before, and there should be no crash.